The transaction dialog is opened and read using bare magic numbers. Mode 2 is passed in one place and MessageDialog.INFORMATION in another, and the results are compared against 500 for commit and 600 for rollback. These meanings live only in comments and can drift apart from the dialog. Callers should use named values from ConnectionSettingDialog instead.

Right now ResultSetReflectAction constructs ConnectionSettingDialog with a literal mode of 2 and switches on 500 and 600 to choose SQLOperationType.COMMIT or ROLLBACK. TransactionAction does the same job but passes MessageDialog.INFORMATION as the mode and tests ret against the same two literals. Only the comments ("mode 2 offers commit (500) and rollback (600)") say what those numbers mean. The mode argument being borrowed from MessageDialog is probably only a coincidence of value, and that is fragile. I'll have the dialog expose MODE_TRANSACTION, COMMIT_ID and ROLLBACK_ID as named values. Both callers then refer to those names, so the button IDs the dialog creates and the values callers check always match.

COMMIT_ID and ROLLBACK_ID are used as switch case labels here. They must be compile-time constants, meaning static final primitives with constant initializers, or this won't compile. MODE_TRANSACTION should keep whatever value the dialog already branches on. I'll check that with the dialog's constructor logic, and probably look for any other callers that still pass literals. The default path still needs to stay a no-op: closing or cancelling the dialog sends no request. A test should confirm that the commit button maps to COMMIT, rollback maps to ROLLBACK, and any other return leaves the operation null.